This fragment's Hilt injection base does not use the Hilt runtime. It relies on project-local helper packages for context wrapping, the get-context check, the default ViewModel factory, the injection cast and preconditions. Sibling fragment bases use differently named copies of the same helpers, so equivalent behaviour is spread across several places. The base should use Hilt's own runtime classes, the way the sibling fragment bases are being moved over. Context wrapping, inflater cloning, the ViewModel factory and member injection should behave as Hilt defines them, with one implementation shared by every fragment.

Today `Hilt_BasePlayingFragment` imports its plumbing from local packages. `FragmentComponentManager.wrapContext` builds `contextWrapper`. `HiltContextCheck.isBaseContextReady` sets `baseContextReady`. `HiltViewModelFactory.forFragment` supplies the default ViewModel factory. `Identity.identity` casts `this` before `injectBasePlayingFragment`. `wrapInflaterContext` wraps the inflater's context in `onGetLayoutInflater`. `GeneratedComponentManager` and `Preconditions` come from `app.util2`. The sibling bases reach the same behaviour through other local names, such as `createComponentContext`, `HiltContextCheck.isValid` and `HiltViewModelFactory.createFactory`. That is the real problem: several copies that can drift apart from each other and from Hilt.

I will point every call at the Hilt runtime. `FragmentComponentManager.createContextWrapper` covers both the plain context case and the `LayoutInflater` case. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the context check. `DefaultViewModelFactories.getFragmentFactory` replaces the factory. `UnsafeCasts.unsafeCast` replaces the identity cast. `GeneratedComponentManager` and `Preconditions` move to `dagger.hilt.internal`. I am not patching the local helpers into agreement, because a shared, maintained implementation removes the drift for good.

The edge I care about is the get-context flag. The field keeps the name `baseContextReady`, but it now holds whether Hilt's get-context fix is disabled. I need to check that `getContext()` in this class reads it with that meaning. The sibling base spells that out: it returns null when the parent context is null, unless the fix is disabled. Because the class now implements Hilt's `GeneratedComponentManager`, the `componentManager` field type and the `generatedComponent()` signature must match that interface. Any `getActivity` call in the onAttach retained-fragment check probably becomes `findActivity`, as in the sibling base; that still needs a look here.

The other `Hilt_*` fragment bases get the same treatment. After that, I will check whether the local `injectcheck`, `injectmanagers`, `injectviewmodel` and `app.util2` helpers are still referenced anywhere, and remove them if not. Tests should pin down several things. Members must be injected exactly once when both `onAttach` overloads run. `getContext()` must return null after detach unless the fix is disabled. The cloned inflater's context must reach the fragment component. The default factory must create Hilt ViewModels.